Opening a listing's PDF link should fall back to the in-app viewer when the fixed external PDF viewer isn't installed. Today the fallback never triggers, because the check resolves the chooser rather than the targeted intent. Users without that viewer never reach the in-app viewer.

In the click listener, `intent` is an ACTION_VIEW for the URL, pinned with `setClassName` to the "com.google.android.apps.docs" package. A second intent, `newIntent`, is the chooser, and it gets FLAG_ACTIVITY_NEW_TASK. The null check that decides whether to use the in-app viewer calls `resolveActivity` on `newIntent`. A chooser intent probably resolves to the system chooser activity whether or not the target app is present. If so, the result is never null and the fallback branch is dead. The comment describes this as the chooser failing to resolve, which misstates what happens.

The fix is to call `resolveActivity(activity.packageManager)` on `intent`, the explicitly targeted one. That returns null exactly when the viewer component is missing. I'll also change the comment to say the intent, not the chooser, fails to resolve. Starting the chooser in the non-null case stays as it is.

On Android 11+, package visibility may make `resolveActivity` return null even when the app is installed. The manifest probably needs a `<queries>` entry for that package, which still needs a look. A test should cover both cases: with the viewer missing, the in-app viewer opens; with it installed, the chooser launches.